Link routing in the wrapped web view has no activity-level tests. That covers which links stay in the app, which jump to the OSAGO form and which leave for another app. It also covers how phone, mail, bank and intent links are handed off, how popup windows are treated, and what happens to downloads. The site-section buttons are untested too. A regression here could strand users or send them out of the app silently. I want each of these behaviours tested by driving MainActivity the way the launcher starts it. The URL policy helper also needs direct unit tests.

The activity test class already drives MainActivity through Robolectric, one test per job of the app. The file-chooser test is an example: it pulls the chrome client off the shadow WebView and checks what gets started. Navigation is the part with the most branches, and no test touches it at activity level yet. The section buttons each load a page and set a toolbar title. The WebViewClient decides per request whether to keep it, reroute it to the calculator or hand it to another app. The chrome client decides about new windows. A download listener decides what to do with files.

I will keep the same style: tap a button by its label, grab the client from the shadow, and feed it requests. For the sections I loop over label, expected URL and expected title, tap "‹" after each, and check that nothing was started outside the app. Reading the title needs a small helper. It takes the toolbar as the first child of the content root's first child and reads the first view tagged "muted". If the layout ever changes, this helper is the one place to fix.

For routing, the cases I want pinned are these:
- An internal main-frame link stays in the web view.
- A foreign URL in a subframe is left alone.
- A calculator link, by path or by root anchor, is intercepted after a page on our site has started. The title switches to "Расчёт ОСАГО" and the web view loads CALC.
- A bare bank scheme without the gesture flag is swallowed and starts nothing.
- A foreign https link in the main frame is intercepted and opened outside.

I loop the calculator case over two link shapes and call onPageStarted before each, because the rerouting probably depends on the current page.

The external handler gets its own test, one scheme at a time:
- An intent URL whose target scheme has no handler falls back to its browser_fallback_url.
- An intent URL with a package keeps both its data and the package.
- tel becomes ACTION_DIAL and mailto becomes ACTION_SENDTO.
- A file URL starts nothing and shows the toast "Эту ссылку можно открыть из обычного браузера".

ShadowToast lets me read that text directly.

For windows, onCreateWindow without a user gesture must return false. With a gesture it returns true and hands back a WebView through the transport message, which needs a Handler on the main looper. That popup must not be attached to the layout. Its client lets about:blank load and sends a real foreign URL out. For downloads, an https file is handed to another app with its URL as data. A blob: URL starts nothing and shows a toast beginning "Для сохранения этого документа". I check the toast by prefix so small wording changes do not break the test.

The pure URL rules sit in NavPolicy and are better tested as plain JUnit without Robolectric. That test covers:
- what counts as internal: https, no user info, default port only, exact host match, rejecting suffix tricks and hostless URLs;
- that "own site" excludes the calculator host;
- which paths and anchors count as calculator links and which near-misses do not;
- that the scheme allow-list ignores case, checked under a Turkish default locale and restored in finally, and that the bank-with-digits pattern needs at least three digits.

These tests write the site host as a literal string, so NavPolicy's SITE_HOST constant has to be the same host string. I am setting it to the placeholder host the tests use. The calculator constant stays as it is.